The generated-style binding classes such as FriendListBinding type their binding-component parameter as `a.b.e_2`, an unclear name that says nothing about its role. They should use the standard `DataBindingComponent` type, so the constructors read clearly and match the data binding API that readers expect.

Right now FriendListBinding imports `a.b.e_2` and uses it as the first parameter of both constructors. The two-argument constructor passes it to `mapBindings` with 3 slots, and the three-argument constructor forwards it to the `RecyclerTextListBinding` super constructor. The type is only ever passed through. Its opaque name hides that it is the data binding component. The same pattern appears in LoginBinding4, NewFriendBinding, PreOrderBinding, OrderListBinding5, PhotoItemBinding, TextOnlyBinding2, UserDynamicBinding, CityItemBinding and probably other bindings.

I'll swap the import for `android.databinding.DataBindingComponent` and retype both constructor parameters. Everything else in the constructors stays as it is: the annotations, the slot count and the argument order. Renaming `e_2` in place would leave every binding tied to an odd local type. Using the framework type only works if the base classes and `mapBindings` accept `DataBindingComponent`, so I still need to check those signatures and every caller that constructs these bindings. A compile of the whole module, together with inflating one of these layouts, should confirm that the views are still mapped to the same slots.